During an EMV transaction, any card status message other than a chip card removed after a confirmed authorization, such as the card being inserted, makes the transaction report failure with empty tags. Ordinary card events should leave the transaction running, so valid chip payments are not aborted.

The card status delegate in EmvTransaction has three outcomes. A removed EMV card with m_authorizationConfirmed set counts as finished. The middle branch, which by its comment is the card problem case, reports EMV_Failed with Emv.Status.Fail and an empty Tags. The final else branch reports exactly the same failure for everything else. So a routine insertion status, or a removal before confirmation, ends the transaction, even though the EMV messages that follow would report how it really ends. I am keeping the finished case and the card problem case as they are, and making the else branch report nothing.

An early removal now relies on the later EMV messages to report the outcome, which probably still needs a check. The test should subscribe the transaction's delegate, send an EMV insertion status, then wait for the next terminal message, such as an authorization request, so the status is known to be handled. It should then assert that no notifications fired.